The track editor has several save-related problems. If a user saves a new track, or uses save-as, and then cancels or rejects the name dialog, the editor stops treating the track as unsaved, so unsaved changes can be lost without warning. Track names containing characters such as brackets, caret, underscore or backtick are accepted when they should be rejected. Thumbnails made while saving, and the editor's thumbnail buffer after clearing a track, are not released properly. Saving should keep the unsaved state accurate, check names exactly, and free thumbnail resources.

In the save path the editor sets dirty = false as soon as it rebuilds pieces and recenters trackCenter, before deciding whether the name dialog is needed. With no existing track, or for save-as, it only clears nameField and fades in nameWindow, and the user can still back out, yet the track is already marked clean. I'll clear dirty only in the branch that sets pendingSave right away. In the name handler I'll clear it after the name passes the taken-name and validity checks, so a rejected or abandoned name leaves the track dirty. The comment about dirty being cleared before the write still holds in both paths. The name pattern uses the range A-z, which also covers the ASCII characters between Z and a, namely [ \ ] ^ _ and backtick. Splitting it into A-Z and a-z keeps letters, Latin-1 letters, digits, dot and space and rejects those symbols.

On resources, clearTrack disposes thumbnailBuffer but keeps the reference, so a later check against null could use or dispose it again. I'll set it to null there. The thumbnail made during save is handed to the file write and never disposed, so it leaks on every save. I'll dispose it right after the write, assuming the write has finished with it by then, which still needs a look. Tests should check that cancelling the name dialog leaves dirty true, that names like "a_b" or "x[1]" get InvalidName, and that clearing twice causes no double dispose.